The registration verification screen reads the current user's email, phone and uid through `realmGet$`-style accessor calls instead of the model's own fields. The same pattern appears across other screens. This makes the code hard to read and out of step with how the models are meant to be used. The screen should read these values directly, with no change in behaviour.

Today `initTexts` picks the registration type from the user. If `realmGet$email()` is non-null and non-empty, it uses the email with the email-code string and `LoginType.EMAIL`. Otherwise it formats `realmGet$phone()` through `PhoneNumberUtils.formatNumber` and uses `LoginType.PHONE`. `doSubmit` passes `realmGet$uid()` to `mWebAPI.resendCode`. These prefixed accessor names are unclear, and they don't match direct field use like `currentUser.email`. I'll switch to reading `email`, `phone` and `uid` directly. The same change is being made in the question list, donation, ask/edit and respond screens, so the models need those fields to be reachable from these classes. That still needs a look in `User`. I'm keeping each condition exactly as it is: the null check followed by the length check, and the null E.164 and region arguments to `formatNumber`.

Behaviour must not move. Reads of a managed object probably still go through the persistence layer with direct field access, but I should confirm that. A test should check three things. A user with an email gets the email template and `EMAIL` type. A user with an empty or null email falls back to the formatted phone and `PHONE` type. The resend request carries the user's uid.